Saving voice settings calls library methods under names that are unclear, such as `MediaType.a`, `Schedulers.b()` and `EventBus.getDefault().d`. These probably do not match the public OkHttp, RxJava and EventBus APIs. The save path should use the real library calls so it builds, sends the preferences and notifies other screens.

When the user saves, the code serializes the preference with Gson and stores it locally. It then builds a JSON request body and calls `updatePreferences` on a background scheduler, with the result observed on the main thread for the toast. It also fires an `UpdateSettingEvent(1)` and closes the screen without waiting for the response. The calls are written as `MediaType.a(...)`, `Schedulers.b()` and `getDefault().d(...)`. From context their meaning is clear: parse the content type, run the network call on the I/O scheduler, and post the event. I replace them with `MediaType.parse`, `Schedulers.io()` and `post`. I pick `io()` over computation or new-thread schedulers because this is a blocking network request. The media-type string is a fixed literal, so `parse` should not return null here.

The same unclear calls appear in other screens and presenters, and they need the same fix. These include profile editing, meal planning, the user cache, recipe rating, password change, and the logger in the settings presenter. A test should pin down three things on save. The request body carries "application/json; charset=utf-8". `UpdateSettingEvent(1)` is posted to the default bus. The screen still closes right away, with the toast arriving later.